In Frame's bounds calculation, the temporaries holding the computed extent of each sprite have opaque names (tempLengthX, tempLengthY). They should be renamed so that it is obvious they are the width and height passed to expandBounds. This is a readability cleanup only, and behaviour must not change.

Inside this branch of Frame, the loop computes x and y from offsetX[i]/offsetY[i] plus xMin/yMin. It then computes two lengths as sprites[i].originX + xMax - xMin and sprites[i].originY + yMax - yMin, and hands all four values to expandBounds. The names tempLengthX and tempLengthY say nothing about what the values mean. Judging by the x, y, length, length argument order, expandBounds probably takes a width and a height. I'm renaming the two variables to width and height and leaving the arithmetic exactly as it is. I considered inlining the expressions into the call, but named locals read better next to the comment explaining why min and max start at 0.

Nothing outside this method refers to these locals, so there are no callers to update. The same renaming effort in BattleScene is a separate concern. Since behaviour doesn't change, no new test is needed. Any existing bounds tests should pass as they are.